TextBox cannot be instantiated on its own, because every use must subclass it and decide in layoutText where the frame goes. Callers that only need to hold text, font, frame, layout and print settings should be able to create a plain TextBox directly, without writing a subclass.

Right now TextBox is declared abstract, and its only abstract member is the package-private layoutText(). It carries text, a default 12-point plain "Dialog" font, a frame that starts as an empty Rectangle2D.Double, the layout, and a PageFormat that a setter assigns. The header comment says subclasses choose the frame placement in layoutText. This forces every place that needs a box to provide a subclass even when no custom placement is wanted. I am making the class concrete and dropping the abstract layoutText, and I am updating the header comment so it no longer speaks of subclasses deciding placement.

I could keep a no-op layoutText as an overridable default. But that leaves a hook whose contract is unclear, so removing it is cleaner. The cost is that existing subclasses probably annotate or call layoutText. Each of those, and any caller that invokes it through a TextBox reference, needs a look. Otherwise they stop compiling or become dead methods. A test should construct a TextBox directly and check the default font and empty frame.